Unity polls the downloaded file count from its own thread, and that poll can throw if it lands while an on-demand asset pack request is starting. A game that polls steadily during a request can therefore crash or lose its progress display. Reading the count should always be safe from any thread, whether a request is just starting or already running, and a test should cover this with a large request.

When a request starts, AssetPackDownloader assigns a fresh PackState array of the request's size to the `packs` field and only then fills each slot in a loop. The count getters read that field from other threads, so a poll arriving mid-loop sees a published array whose later slots are still null. That probably surfaces as a NullPointerException in the Unity thread. My fix is to build the array in a local variable, fill every slot, and assign it to `packs` only at the end, so readers see either the previous array or a complete new one. I prefer this to locking in the getters, which would make Unity's frequent poll wait on request setup, and to null checks inside each getter, which would spread the workaround and could still report odd counts. I still need to check whether `packs` is volatile. If it is not, the Java memory model does not strictly guarantee that other threads see the filled slots once they see the reference, and marking it volatile may be worth doing.

The test requests 20,000 pack names to widen the window between allocating and filling. It runs three requests in a row while a separate thread calls getDownloadedFileCount in a loop, records the first RuntimeException, and asserts that none occurred. Separately, HttpDownloader's temporary-folder creation needs to tolerate another download in the same batch creating the folder first, with its own test.